When the dispatch screen opens its date-time wheels, the preselected date and time are wrong. The year is far off, and the day, hour and minute can be off by one or roll into the wrong month or day. The picker should open on the current time plus 15 minutes, so users don't have to correct every wheel.

Right now the code takes the current time plus 15 minutes. It then adds 42 years, subtracts a day and subtracts an hour, and feeds each calendar value straight into setCurrentItem as a wheel index. Each wheel's index is really its value minus the first value of its adapter: 1950 for year and 1 for day, hour and minute. Shifting the calendar itself instead of the index is the root problem. Subtracting a day on the 1st moves both month and date into the previous month. Subtracting an hour near midnight moves the date back. The minute gets no offset at all, so it is one too high. The year index is year plus 42, nowhere near year minus 1950.

I'll leave the Calendar untouched after the 15-minute add and subtract the adapter's first value from each read value. Month needs no offset, because Calendar.MONTH is already zero-based and the month adapter starts at 1. I'll put a short comment by the calls that states the index rule, so nobody reintroduces calendar shifting. An hour of 0 or a minute of 0 would give an index of -1, so how setCurrentItem handles that still needs a look. A test should open the picker and check that the wheels read back as now plus 15 minutes. It should include a month's first day, where the old day shift went wrong.